The goods detail test for adding to the retail cart does not exercise the real flow. It builds a goods entity by hand with the add-to-cart flag forced on, taps the button programmatically, and then only checks that the cart badge count goes up by one. That leaves a gap: a goods reached the way a user reaches it, from the goods list after a name search, might fail to go into the cart. It might also go in but never appear as a line in the cart screen. The test should follow the user's path from the list through the detail screen, the spec popup, and the cart screen. It should end by confirming that the chosen goods is listed there with a count of one.

The current test opens the detail screen through `open()`. That helper builds a `GoodsEntity` for good 501 with `is_addcart = 1` set by hand and starts `GoodsDetailActivity` with it. The test asserts the name, reads `trolley_num`, and calls `performClick()` on `add_trolley`. It confirms the spec popup, waits for the badge to read one more, and compares that with `cartCount()`. The forced `is_addcart` is the weak point. It assumes a flag the backend may or may not deliver for a listed goods, so the test passes without showing that a goods from the list can really be added. It also stops at the badge, so nothing checks what the cart screen shows.

I want the test to take the real route. It starts `GoodsListActivity` with the same extras the search screen sends, a `name` of "华为畅享" and a `search_type` of 0. It waits until the adapter reports more than one item, since one item is just the footer. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 480 by 2000 before clicking the `layout` view in the first row. The intent that click starts then goes into `GoodsDetailActivity`. The entity comes from the list, so `open()` no longer needs `is_addcart`. I drop that line so the helper's other users get the backend's real value too.

On the detail screen the data loads asynchronously. I wait until `trolley_num` has text and `spec_layout` carries a tag, which I take as the sign that the specs have loaded. Without the specs, the popup would have nothing to confirm. I replace the plain `performClick()` with `BackendRule.top(add)` and `BackendRule.fingerTap(add)`. A real tap on a view that is on top catches overlays or disabled states that a direct click skips. Those helpers need a look on the rule side to confirm they exist and behave that way. After confirming in the popup, I still wait for the badge to reach `before + 1`.

Next I finger-tap `trolley_layout` and start `TrolleyActivity` from the next started intent. The cart is an `ExpandableListView` whose groups are probably shops and whose children are lines. I wait for at least one group. Then I walk every child through `getChildView`, because collapsed groups have no views on screen, and collect "name xcount" strings from `name` and `trolley_sub_item_count`. The assertion checks that "华为畅享 20 4+64G x1" is among them and prints the whole list on failure. That makes a failure readable when other lines are present.

There are two edge cases. The cart may already hold this goods from earlier state, and then the count would not be one. The backend rule probably resets between tests, but I should check that. Also, the first row of the search has to be that exact product. The expected string depends on the backend fixture's ordering and naming.

The class comment should now describe a listed goods going into the cart and being listed there with its count. I also need the new imports: `View`, `ExpandableListView`, `RecyclerView`, `ArrayList` and `List`. The test is renamed so its name states the behaviour it pins down. What it pins down is that a goods opened from the list can be added and then appears in the cart with a count of one.